The shared-preferences key that holds the logged-in user's mobile number is named `mobileDateKey`. That name suggests a date, which misleads anyone reading the login, attendance, geofencing and password-change code. The device-id helper is called `getDeviceId2`, and nothing explains the "2". Rename both so the code says what it means. The stored key string must stay the same so existing sessions keep working.

At login, this activity stores the entered mobile number under `AppConfig.mobileDateKey`. That key's string value is "mobile_dt". Elsewhere the value is read back and sent as the mobile/imei field in attendance, geofencing, visited-details and change-password calls. The field name suggests a date rather than a phone number. On Android 9 and older, the device value at login comes from `AppConfig.getDeviceId2`, which wraps `TelephonyManager.getDeviceId()`. Since `getDeviceId()` is its own method name, the "2" suffix adds nothing. I'll rename the field to `mobileNumberKey` and the method to `getDeviceId`. I'm only renaming identifiers, not changing any behaviour.

The main risk is changing the stored string "mobile_dt". Doing that would quietly log out existing users, or leave them sending an empty mobile number. So the value stays as it is and only the Java field name changes. Every reference has to move together: this activity, MapsActivity, AttendanceAdapter2, `getDeviceInfo` inside AppConfig, and the test that writes the key directly. Any other callers still need a look. While I'm in MapsActivity and AttendanceAdapter2, I'll also fix nearby unclear parameter names (`remakrs`, `s`, `p`, `recyclerAdtVal`). Existing tests should pass unchanged apart from the renamed symbol. In particular, a value written under the key must still be read back and sent as the mobile number.